On Android 7 (N) and later, installing a downloaded APK and taking a photo for the air-quality screen both pass raw file:// URIs to other apps. The platform rejects these, so the installer and the camera cannot open the file. Both flows should hand off the file through the app's file provider, with the right URI permissions granted, so that they work on current devices.

Right now BLPackageManager.install turns a plain path into Uri.fromFile and puts it straight into an ACTION_VIEW intent. FileUtils.getTakePhotoIntent also sets EXTRA_OUTPUT to Uri.fromFile(file). From N on, passing a file:// URI to another app is refused, so both paths fail. The fix is to convert file-scheme URIs into content URIs with FileProvider.getUriForFile under the authority packageName + ".fileProvider". I apply this only when SDK_INT >= N and, for install, only when the scheme is "file". That way a caller who already passes a content:// URI keeps it unchanged, and older devices keep the plain file URI. The camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION as well as read, because the camera app writes the picture. The provider declaration and its paths XML probably have to exist in the manifest and resources, and they must cover the external files "Download" directory. That still needs checking.

For tests, in BLHttpTest I download a file into getExternalFilesDir("Download") as an .apk, call install, and read the next started activity. It should carry the package-archive MIME type and a content URI whose authority is com.bellevio.weather.fileProvider. A matching test in AirQualityScreensTest grants CAMERA and then checks the capture intent's EXTRA_OUTPUT scheme, its authority and the write-grant flag.